In the Ding detail presenter, every `onError(ErrorInfo o)` callback starts by casting its parameter to `ErrorInfo`, even though the parameter is already declared as that type. The same redundant casts show up in other places that handle errors and look up services, including the login service, the open-program JS API, the contact cooperation presenter and the phone-call click handler. The casts do nothing at runtime, but they clutter the code and suggest the types are looser than they really are. The wanted outcome is the same behaviour without these needless casts, so the error handling is easier to read.

In each `ResultCallback` in the presenter (fetching the Ding model, recalling, marking read, deleting, and the second model fetch keyed by `item.dingId`), `onError` receives an `ErrorInfo` and at once casts it to `ErrorInfo` before logging through `TaurusLogger3.error` and hiding the loading view. The declared type already fixes the static type, so the cast cannot fail and adds nothing. It probably dates from when the callback parameter was a plain `Object` or a raw type, and it survived after the signature was narrowed.

The fix is to assign the parameter straight to the local `errorInfo` and leave everything else alone. That includes the `final` modifier where it exists, the log formats using `code` and `message`, the `getView() != null` checks, and the existing comments. I could drop the local variable and use `o` directly, but keeping the name means the rest of each handler stays the same, which keeps the change small and easy to review. Null behaviour does not change either. A cast on null passes through, so a null `o` would already have thrown on `errorInfo.code` before, and it still does.

The same cleanup is needed wherever the typed value already matches. In `OpenProgramApi`, `ServiceRegistry.get(ConfigService.class)` probably returns the requested type generically, and the `ErrorInfo` casts inside `handleFailure` are redundant. In `LoginServiceImpl`, `response2.getError()` is used as an `ErrorInfo`, which I should confirm from its declared return type. The `handleFailure` and `handleError` calls in the contact cooperation presenter and the phone-call handler cast `error` to `ErrorInfo` before passing it through. No new tests are needed. The existing tests for error paths should still pass, and a build should show that nothing depended on the casts, for example an overload resolving differently.